The Robolectric app tests cover start-up and routing, but nothing yet checks the flows that need a logged-in user: the main screen with a baby's timeline and album, creating and listing babies, and logging out. Writing those tests today means driving the whole phone/SMS login screen in every test. A test should be able to start already logged in against the fake server. Also, when a wait in the tests times out, the failure says only "timed out", and that is hard to debug. It should show the app's last toast.

The abstract AppTest base class gives tests a running server, helpers that start activities, and a waitFor loop. That loop polls a condition every 20 ms, advances the main looper, and after 20 seconds throws a bare "timed out" AssertionError. When a screen shows an error toast and never moves on, the failure hides the reason. The app reports most server errors through toasts, so the text of ShadowToast.getTextOfLatestToast() in the message is the cheapest useful context I can add.

Tests for the main screen and for logout need a logged-in user. Only one test, the login test itself, should go through NewLoginActivity. For the others I am adding a static helper, loginUser(mobile). It calls the server's verifyMobile to issue a code, reads that code back through server.lastCode, and calls the login endpoint with country +86. Then it stores what NewLoginActivity probably stores when login succeeds: uid and token in SharedPrefer, and the same two values on HttpHeader so that later RequestUtil calls are authenticated. It returns the uid. I have to check that these four writes really match what the activity does, or tests could pass on a state the app never reaches. The requests go through plain java.net.URL against server.baseUrl(), not through the app's HTTP stack, so login setup does not depend on the code under test. The helper reads the response as UTF-8 with readAllBytes.

The new tests exercise this: LoginTest drives the real screen, while MainTest and LogoutTest call loginUser and then create a baby through RequestUtil. Each test passes a distinct mobile number so codes and users don't collide on the server. If the login call fails, JSONObject parsing throws, and that fails the test early, which is what I want.